The search dialog's result list does not say enough about each security to pick the right one. For a bond a user cannot see what kind of security it is, what its interest rate is, or when it matures. Bonds from the same issuer are therefore hard to tell apart before one is taken over. The list should show the kind, the interest rate (with "VAR." for a variable rate) and the maturity date for each hit. The existing columns, including the tax value in CHF just before the unit, must stay correct and in order.

The test's `User` helper is an action listener that runs on each timer tick. Today it walks every showing window. When one is a `SearchDialog` with rows in its result table, it reads a single cell: the column at `getColumnCount() - 2`, which the comment describes as the tax value just before the unit. It keeps that cell in `taxValue`. The same loop hunts for a `JOptionPane` by recursing through a `JDialog`'s content pane with a private `find` method. Only `rejectedSignPHitIsNotTakenOver` uses the captured cell, checking that it reads "193.53".

Once the result table gains the kind, rate and maturity columns, one cell counted from the end is no longer enough. The new behaviour needs checks on several columns at fixed positions. So I would capture the whole first row as a list of cell values, `hit`, and let each test pick the positions it cares about. That also pins the column order, not just the presence of the data. The kind should sit at index 1, "VAR." at index 5, the maturity at index 7 and the tax value at index 9. Counting from the end would hide a column slipping into the wrong slot, which is why I prefer absolute indexes here.

Rather than scanning all windows for a `SearchDialog` on every tick, I would keep a reference to the dialog at the moment the criteria are entered and OK is clicked, in a `search` field. The row is then read from that dialog's table whenever it has rows. Because it is re-read on each tick, `hit` ends up holding the last non-empty state the table showed. If the search never returns rows, `hit` stays null, and the assertions would fail with a null pointer rather than a clear message. That is acceptable for these tests, since each one expects a hit.

The message-box lookup and the start-up wait are generic, and other test classes probably need them too. So I would move them into a shared `TestSupport` helper. It offers `start()` in place of the `startProgress(2)` call plus the polling loop of up to 300 sleeps of 100 ms, and `box(Window)` in place of the recursive `find`. I still need to confirm that `TestSupport.start()` waits for readiness the same way before the tests rely on it. The `isShowing()` filter leaves the loop along with the dialog scan, so `box` probably has to cope with hidden windows itself. The `Component`, `Container` and `JDialog` imports become unused.

For `nameSearchWithIssueYearFindsTheBond` I would assert several values for the UBS bond found by issuer prefix and issue year. The kind should read "Obligation inländisch" and the rate column should read "VAR.". The maturity should equal `new DateValue(2026, 7, 13).getTime()`, so the table presumably holds a date object comparable to that value; I should check what type the table model really returns for that column. The existing checks on the taken-over entry (valor 55000001, category 3, tax percentage 100.1) stay as they are. The doc comment should mention the new columns.

For `rejectedSignPHitIsNotTakenOver`, the tax value moves from `taxValue` to `hit.get(9)` and must still read "193.53", the EUR 208.10 converted at 0.93. This confirms that adding columns did not shift or break the converted amount before the unit. The rest of the test stays the same: one message, no entry, and an unchecked `WV0_BAusKursliste`. The real work, adding and filling the columns in the search dialog's result model, lies outside this test and needs to match these positions.